The Rails-style ISO 8601 date formatter is defined twice: once as a constant in BDConstants and again as a top-level Kotlin value in the util package. WhistleDateUtils should format and parse with the single shared Kotlin definition, so that there is one source of truth for the date format.

Today WhistleDateUtils formats a ZonedDateTime and parses an ISO 8601 string with BDConstants.ISO_ZONED_DATE_TIME_RAILS. A formatter of the same name, ISO_ZONED_DATE_TIME_RAILS, is already a top-level val in the Kotlin file in com.soltebex.bolt.util. That Kotlin file also holds helpers such as toIso8601ZonedDateTime, which the new ZonedDateTimeDeserializer uses. Two definitions can drift apart, so the Java utility should read the Kotlin one. From Java, a top-level val is reached through a static getter on the file's facade class. I am fixing that facade's name with @file:JvmName("_ZonedDateTimeKt"), so Java calls _ZonedDateTimeKt.getISO_ZONED_DATE_TIME_RAILS().

The null check before formatting does not change. Neither does the DateTimeParseException catch, which logs through Timber and returns null. The BDConstants copy can probably be deleted once no other caller still uses it, but that needs a look. A test should pin down that formatting a ZonedDateTime and parsing the result gives back the same instant. It should also confirm that a malformed string still returns null.